The divider-decoration contracts used by the info, album and comment lists have meaningless names: single-letter interfaces and a method named 放弃吧. This makes the providers hard to read, search and maintain. They should use descriptive names that say whether each provides size, color or visibility.

InfoDividerVisibility implements FlexibleDividerDecoration.f. Its create factory returns that type, and it overrides a method called 放弃吧. That method returns true when position equals the last index of fragment.adapter's item count, which hides the divider after the final row. The names say nothing about intent. Color providers use b, size providers use e, and every one of them overrides a method with that same 放弃吧 name. In a reader's head, and in search results, the three roles blur together. The fix is a rename only: f becomes VisibilityProvider and the method becomes shouldHideDivider. The visibility logic stays as it is, including the comment that fragment.adapter must already exist, which means initView has already run.

The rename has to land together with FlexibleDividerDecoration and its builder. The builder becomes DividerBuilder, with setSizeProvider, setColorProvider, setVisibilityProvider and build. Every provider in the album, info and comment sets needs the matching update, and so does the call site in VInfoFragment.initView. Renaming only some of them would break the @Override contracts. Any other callers of the old builder probably need a look too. A test should check that the divider is hidden only at position getItemCount() - 1.